A Tetra weapon with neither the slam nor the execute effect gets no charged ability animation at all, because the resolver gives nothing back for it. Such weapons should still get a charged ability animation, so charging any weapon looks consistent.

Right now `resolve` looks at the weapon's effect levels and picks `ChargedAbilityKind.EXECUTE` or `ChargedAbilityKind.SLAM`. A weapon whose effect map is empty comes back as null, and this test pins that with `assertNull`. A null result means the caller has no animation kind to play, so plain weapons fall through with nothing. The cleanest fix is for resolution to always produce a kind, not for every caller to handle null. That makes the empty-map assertion wrong, so it has to go.

The existing cases have to keep passing. Execute at level 1 still beats slam at level 1. An execute effect at level 0 still counts as absent, so slam at level 2 wins. The `findChargedAttack` combo-count checks on shape-only attacks are untouched. Any caller that currently branches on a null result probably needs a look, since that branch would now be dead. A test should pin down what an effect-less weapon now resolves to.